The cached creation service on the CIM wrapper classes misbehaves when reused. Asking for it with a different namespace still returns the builder bound to the first namespace, so instances silently land in the wrong place. After a successful create, the builder keeps its properties, so the next create resends them alongside any new ones. Callers who reuse one wrapper across namespaces or create several instances in a row get wrong results. The service should follow the namespace requested, and each create should send only the properties set since the previous successful create.

Today getCIM_DiscreteMetricValue_CCreationService builds a CCreationService only when m_creationService is null. Every later call returns that same object, whatever namespace it passes. The private create() turns m_list into an array, wraps it in a CIMInstance under s_classname and m_namespace, and returns the result of m_client.createInstance. It never clears m_list. The Javadoc openly describes both behaviours, so the problem is the design, not a slip. Callers get stale namespaces and duplicated properties, because the setters append.

I will rebuild the service when none is cached or when the cached one's m_namespace differs from the argument. The comparison has to handle null on both sides: a null argument matches only a null m_namespace, and otherwise I use equals. Rebuilding on a namespace change also discards any properties collected for the old namespace. That seems right, because they were meant for another target. In create() I clear m_list only after createInstance returns. If the server throws a WBEMException, the caller keeps the collected properties and can retry. I could instead clear inside newInstance or in the getter, but create() is the one place that knows the request succeeded.

The same generated pattern exists in the sibling wrapper classes, so they need the same edits, and the Javadoc on the getter, create() and newInstance must be rewritten to match. Tests should pin down four things. A second call with the same namespace, including null, returns the same builder. A different namespace returns a new one. A successful create leaves the list empty. A failing createInstance leaves it intact.